Two problems in the game screens. First, pressing Next after replaying an earlier question lowers the saved stage. In the Definite, Basic and Reverse games, a player who has reached stage 5 and goes back to question 2 ends up with stage 3 saved after Next, so progress already unlocked is lost. Stage should only ever rise. Second, the tutor's web page is blanked and replaced by the fallback image whenever any resource fails to load, even a small icon or script, while the page itself loaded fine. Only a failure of the page itself should trigger the fallback.

Today the Next handlers in DefiniteNextListener, NextQuestionClickListener and DialogButtonListener all do the same thing. When currentQuestion is below levelSize, they increment it, set stage to the new currentQuestion, and call saveStage. That is correct when the player is at the frontier. When the player has gone back to an earlier question, though, the assignment overwrites a higher stage with a lower one, and saveStage then persists the regression. The cause is an unconditional assignment where a monotonic update is meant.

The smallest fix is to set stage to the larger of the current stage and the new currentQuestion in all three places. I keep the increment and the save as they are, so the frontier case behaves exactly as before. I could instead skip saveStage when nothing changes, but saving an unchanged value is harmless and keeps the branch simple. The comment in NextQuestionClickListener says stage "follows" currentQuestion, and it should say that stage rises and never falls. The final-question branch, where currentQuestion equals levelSize, is untouched.

For the tutor, TutorDialogFragment's onReceivedError stops loading and loads about:blank for every error, then starts a one-second timer that shows a local asset image. WebView reports subresource failures through the same callback, which explains why a page is wiped when one icon fails. I'll return early when request.isForMainFrame() is false, so only a failed main document triggers the fallback. I'll update the comment too.

Tests should pin down the stage fix in each game. In Definite, resume at question 2 with stage 5, press Next, and expect question 3 while stage and the saved keyStage stay "5". Basic and Reverse get the same check, landing on question 2. For the web client, I'll pull the WebViewClient from the shadow WebView and feed it a WebResourceRequest built with a dynamic proxy that answers only isForMainFrame. A sub-frame error should leave the last loaded URL on the tutor page, and a main-frame error should leave it at about:blank. The error argument can be null because the handler doesn't read it.